In the upgrade list adapter, the branch for a row that has not finished installing resets a firmware row's waiting spinner, installing button and upgrade button, even though that reset is already done earlier in the same path. This branch should carry only the app-specific failure display, so the binding logic is easier to follow.

When the install has not succeeded, the adapter hides btInstallSuccess. For firmware, as decided by upgradePresenter.isFirmware, it then hides pbWaiting and btInstalling if they are visible and makes btUpgrade clickable. For apps, it switches on getUpgradeState to show failed download or install states, starting with cases 4 and 8. I believe the firmware work repeats a reset made earlier in this binding path. Before relying on that, I need to confirm the earlier reset covers all three views, including setting btUpgrade clickable again.

I will invert the condition so only non-firmware rows enter the switch. I prefer this to keeping an empty firmware branch. A short comment will explain why firmware needs nothing further. Tests should check that a firmware row in a non-success state shows a clickable upgrade button with the waiting and installing views hidden. They should also check that app rows in states 4 and 8 still show their failure display.